The level 1–20 auto-player misbehaves in two steps. When deciding whether to upgrade the equipped weapon, it checks affordability against ring prices instead of weapon prices. When the upgrade item for the class isn't in the bag, it crashes. The combat step also crashes when no buff skill is active. The bot should make the right upgrade decision and skip these cases quietly instead of crashing.

In step 13 the bot looks at `player.equipped[1]` (kandang). If its rank is below 2, it works out a damage threshold and a gold cost from `GameData.ringBase` and `GameData.ringExtra`. Slot 1 is the weapon here, so the check compares damage and gold against the wrong table. The bot can upgrade too early or never upgrade. I'll switch to `weaponBase` and `weaponExtra`, keeping the same halving and doubling arithmetic. I should confirm those arrays are indexed by rank like the ring ones.

Further down, `player.findItem(popo[classId])` is dereferenced straight away for `.rank`. If the player doesn't carry that item it returns null, probably, and the bot dies with a NullPointerException. I'll store the result, break out of the case when it is null, and only then read `rank`, before any choice state is reset. Breaking keeps it simple: the step is just retried later.

In the combat block, `AutoPlayer.activeBuff` is assigned to `skill` and used for `rangeX()` and `rangeY()` without a check. Adding a null test to the existing target condition skips the approach logic when no buff is set, and nothing else in that branch changes.

Tests should pin down three things: the weapon-price threshold decision, a missing upgrade item causing no crash, and a null `activeBuff` with a present target being skipped cleanly.